The generated data-binding model for the record-like list refers to the Epoxy base model, holder, controller and listener types by short, unclear names such as m, ah, at, a_2, t and y, and overrides methods named a, b, c, h and so on. That does not line up with Epoxy's public API, so the class is hard to read, hard to check against the library and probably does not build cleanly against it. I want this model, and its sibling record models, expressed in terms of Epoxy's real public types and method names, with unchanged behaviour.

Right now the class extends m and implements ah<a_2> plus RecordLikeModelBuilder. Every override takes the short names: the pre-bind hook is a(EpoxyViewHolder, a_2, int), the post-bind hook is a(a_2, int), unbind is b(a_2), the layout getter is k(), and the data-binding setters are a(ViewDataBinding) and a(ViewDataBinding, y). On top of that there is a block of overrides, a(x), a(Object) and the c, d, h, n, o, p family returning y, that only forward to b, setId, setIds, setSpanSizeOverride, setHidden, setLayout, show, hide and reset. Nobody can tell from these names what each one overrides, and a wrong guess would compile or fail silently against the real library.

The cause is simply that the code speaks to Epoxy in names that are not Epoxy's. The fix is to rename every reference to the type and method it stands for. The base class becomes DataBindingEpoxyModel with DataBindingHolder, the interface becomes GeneratedModel<DataBindingHolder>, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The controller becomes EpoxyController and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. On the method side, a(controller) becomes addTo, which calls super.addTo and then addWithDebugValidation, and u() becomes onMutation. The a(...) validator calls become validateStateHasNotChangedSinceAdded, k() becomes getDefaultLayout, binding.a becomes setVariable, and super.c/h/n/o/d/p become super.id, layout, show, hide, show(boolean) and reset.

I could keep the separate forwarding block and only rename it, but most of it duplicates the builder methods already in the class. Instead I make layout, the id overloads, id(Number...), show(boolean) and spanSizeOverride return RecordLikeBindingModel covariantly, so one method satisfies both the builder interface and the base-class override. The a(x) and a(Object) holder bridges go away. With the generic holder type spelled out properly, the compiler should produce any bridge it needs. The listener setters from the builder keep returning RecordLikeModelBuilder, as they do now.

The field pairing needs care. The field visibilityChangedListener holds the state-changed listener, and visibilityStateChangedListener holds the percent-visible one. setVisibilityStateChangedListener takes the visibility-changed type, and setVisibilityChangedListener takes the state-changed type. I map each short name to its type one for one and leave that pairing exactly as it is, so behaviour does not move. Ordering also stays the same. The bound listener fires before the "changed during the bind call" check, the unbound listener fires after super.unbind, and both visibility listeners fire before their super calls.

The partial rebind keeps its logic. A previous model of another type gets a full setDataBindingVariables. Otherwise recordLikes is written only when the lists differ by equals, including null to non-null and non-null to null. The full-bind path still throws IllegalStateException when setVariable returns false, and reset still clears all four listeners and recordLikes before calling super.reset. The sibling models, ModelRecordHeaderWhiteMarginBindingModel, RecordUploadStatusModel and ModelRecordUploadVideoBindingModel, get the same renaming so the set stays consistent. Their builder interfaces probably need a look to make sure they declare matching signatures.

A test should first confirm that the class compiles against Epoxy's public API. Beyond that, it should check that setDataBindingVariables with a previous model holding an equal list makes no setVariable call, while a null-to-list change does. It should check that a layout lacking the recordLikes variable throws on full bind, that the bound listener runs before post-bind validation, and that each visibility setter stores into the field its callback reads.